The app's user-facing text still uses the brand word "闪送" for couriers and promotions, for example "闪送员已抢单" in the cancel-order dialog. The wording should be generic ("快递员", "分享优惠") throughout the app, and the tests should check for the new wording.

Today, cancelling an order after a courier has taken it opens a dialog whose title_txt reads "闪送员已抢单，确定取消订单吗？" and whose content_txt starts with "闪送员抢单后取消". The test in OrderDetailActivityTest asserts those exact strings. The wording is being changed to the generic "快递员" everywhere, so these assertions have to follow. The rating toast ("请为快递员评分") and the share title in SSShareActivityTest change the same way. The strings probably live in resources or backend fixtures, and those need the same replacement so the UI and the tests agree.

I keep the test assertions as exact equality on the title and as a prefix check on the content, instead of loosening them. That way the test still confirms the real text the user sees. The rest of the flow stays the same, including the check that the order status is 30 before clicking ok_btn. Class names such as SSShareActivityTest keep their current names. I still need to search for any remaining "闪送" in user-visible strings.